The startup provider for the HTTP call factory is written against unclear single-letter types, with manual monitor locking and field pokes, and it returns Any?. It should build a real OkHttp client whose dispatcher allows 64 concurrent requests, and return a typed Call.Factory so callers stop casting.

Today RequestDispatcherProvider builds an object of type m. It takes that object's monitor once with an empty body, then takes it again to set a field a to 64, then calls c(). After that it wraps the object in a w_2 built from a builder that is obtained through w_2.a_2(). The return type is Any?, so nothing tells a caller what comes back. The names say nothing, and the locking exists only because the field is written by hand. I'm replacing this with the public API. Dispatcher.maxRequests sets the limit, and setting it also promotes any waiting calls, so the separate c() step and the explicit synchronized blocks are no longer needed. OkHttpClient.Builder().dispatcher(...) then builds the client.

The sibling providers, ImageCacheProvider and DiskCacheProvider, are being moved to typed Coil builders in the same way. That suggests the image loader wiring that consumes these providers changes with them. Wherever the provider's result was treated as Any?, it probably needs its cast removed now that the signature is () -> Call.Factory. A test should build the factory and check two things: that it is an OkHttpClient, and that its dispatcher's maxRequests is 64.